The hero touch tracker and its pinch listener accept their gesture callback as a `callback.ResultCallback` and build event extras through helpers with unclear names (`x_2.f()`, `x_2.s(...)`). Sibling callbacks across the app use similar non-standard types. This makes the gesture code hard to read and hard to call from Kotlin, where the controller supplies a plain lambda. The tracker should take a standard Kotlin one-argument function and use the standard-library map helpers. Gesture behaviour must stay the same: plain gestures carry empty extras, and a pinch carries `scaleFactor`.

Today `HeroTouchTracker` stores its `gestureCallback` as a `ResultCallback`. It keeps a main-looper `Handler` so long-press and pending-tap tasks run on the UI thread. In `dispatchGesture` it builds an empty extras map through `x_2.f()`, wraps everything in a `HomeHeroGestureEvent`, and calls `invoke` after casting the callback to `HomeHeroInteractionController$heroGestureRecognizer$1`. `HeroScaleListener` does the same for `PINCH`, with `x_2.s(new Pair<>("scaleFactor", scaleValue))`. From their use, `x_2.f()` probably means an empty map and `x_2.s` a map built from pairs. The types and helper names themselves are unclear, and they tie the gesture code to a callback interface that Kotlin lambdas don't naturally satisfy.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I'll replace the map helpers with `MapsKt.emptyMap()` and `MapsKt.mapOf(...)`. I won't add a new gesture-specific interface: the controller's recognizer is already a lambda, and other callbacks are moving to `Function1`/`Function0` with `Intrinsics`, `CollectionsKt` and `StringsKt` at the same time, so sticking to stdlib types keeps things consistent. The cast to the recognizer class and the way the event is built stay untouched in this pass. Callers that construct the tracker need a look to confirm they pass a `Function1`.

A test should pin down three things. A tap or long press delivers exactly one event whose extras map is empty. A pinch past the threshold delivers `PINCH` with a `scaleFactor` entry equal to the tracker's factor. The finger count, hit and event time reach the `HomeHeroGestureEvent` unchanged.